Several local variable and parameter names across the code are misleading or leftover, such as serialClazz for a deserialized object and pasteln for a style key. They should be renamed so each name says what it holds. Behaviour must not change, and call sites stay the same.

In ElementTransformerFactory, the private compose(String path) hands the path to xStreamComposer.compose and stores the result in a variable called serialClazz. That value is a deserialized IXStreamSerializable instance, not a class, so the name misleads anyone reading the null check or the NullPointerException that names the path. I'll rename it to serializable. In the locale-constants method, the value is stored in a local called trafo and then returned straight away. Returning the cast result of compose(path) directly reads more clearly. The debug log of the composed path and the cast to LocaleConstants stay as they are.

This is a naming pass, so the same kind of fix applies elsewhere. Setter parameters get names that match their fields, such as globalK and anEquationGroup. The container variables in GraphServlet and the createCell style argument in IsybauExportServlet get clearer names too. No signatures change in a way callers can see, and no logic moves. The existing tests only need to keep passing. The one thing worth pinning down is that compose still throws NullPointerException with the path in the message when the composer returns null.